In the match-update handling of SingleGamePagePresenter, the local variables that hold the half-time scores are called halfskoreNum1 and halfskoreNum2. The names are misspelled and numbered, and they do not match the getters and setters they pass between. I want names that read plainly. Behaviour must stay exactly the same.

In this update callback, the presenter reads jbj.getHalfScoreA() and jbj.getHalfScoreB() into two ints named halfskoreNum1 and halfskoreNum2. It then passes them to setHalfScoreA, setHalfScoreB, and setHalfScore, which joins them with a dash. "skore" is a misspelling, and the 1/2 suffixes hide the A/B side mapping that every call around them uses. Renaming to halfScoreA and halfScoreB makes each name match its getter and setter, so a side swap would stand out on reading.

I could inline the getter calls and drop the locals. I keep them because the values are used twice, once for the separate A/B setters and once for the combined string. The locals are scoped to this block, so nothing outside the presenter has to change. I still need to check that no other variable in the enclosing lambda already uses these names. I am doing similar unclear-name cleanups in SettingPush and NoLoginRemindDialog. A test, if one exists, should confirm that the half score still comes out as A, then a dash, then B.